The mobile wizard identifies its screens by bare numbers 1 to 5. The screen-switching code and the button navigation compare against these literals, so it is hard to tell which screen is meant, and renumbering risks mismatches. Screens should be referred to by meaningful names instead.

In MainScreen, the switch on MoModel.getScreen() picks Screen1 through Screen5 by matching the integer literals 1 to 5. ButtonsPanel does the same in next(), back() and updateButtons(), and its setScreen calls also pass raw numbers. Nothing in any of these places says that 1 is the help screen, 2 the guidebook screen, 3 the save-type choice, 4 the local-save result and 5 the server-save result. The two classes have to stay in step, and they do so only by the habit of using the same number for the same screen.

I'll put named int constants on MobileModel: SCREEN_HELP, SCREEN_GB, SCREEN_SAVE_TYPE, SCREEN_LOCAL_SAVE, SCREEN_SERVER_SAVE. An enum would be stricter, but getScreen() and setScreen() already work with ints. Constants keep that signature and still work as switch labels, as long as they are static final compile-time constants. The values must stay 1 to 5 so behaviour is unchanged. A test should check that each constant still maps to the same screen class and button state as before.